When saving the user's name fails, the local username keeps the extra '0' suffix, so each retry stacks another one ("abc0", then "abc00"). A failed save should leave the username as it was, so that a retry appends the '0' only once.

Right now the save method reads the current ParseUser's username and sets it to username + 0, which adds the character '0'. It also puts "Name" and calls saveInBackground. On success it starts the next activity and finishes. On failure it only shows the error pop-up and logs, so the changed username stays on the local user object. When the user retries, the method reads that changed username and appends another '0'. The existing comment even says this happens on every call.

The smallest fix is to restore the original username inside the failure branch of the SaveCallback. For the anonymous callback to use currentUser and username, both locals have to become final. I'm not moving the suffix logic somewhere else; a local rollback is enough. The "Name" field is also left dirty, but a retry overwrites it with the new input, so that is harmless. I'll update the comment so it describes the new behaviour.

A test should cover two things. A failed save followed by a retry should send "abc0", not "abc00". After the failure, getUsername should return "abc".